The checkout buy button never shows the cart total. The code that drives the button refers to state the confirmation model does not expose, so checkout does not build. The button should show the cart's formatted total, and its state should follow the clicked and locked-down flags.

Right now CheckoutEvents holds two private ObservableBooleans, isBuyButtonClicked and isBuyButtonLockedDown. It feeds them to DerivedCondition with id 17. buttonTextDerived starts as an empty string, and nothing here ever fills it. CheckoutViewModel.onCartChanged already calls confirmationUiModel.setEventPrice(cart), but no such method exists. The callers also use flag names that do not match. Branch 17 reads firstSignal and secondSignal, AuthResultHandler clears isSubmitting, CheckoutStepAction sets inProgress, and startLoading sets isSecond.

I will make the two flags public and point every caller at those two names instead of adding alias fields. That way there is one source of truth for the button state. I will add setEventPrice, which formats cart.price.total with the injected PriceFormatter. Something probably needs to clear isBuyButtonLockedDown after a refresh, and that still needs a look. A test should check that setEventPrice puts the formatter's output into buttonTextDerived. It should also check that setting either flag changes the value of isBuyButtonEnabledDerived.